The snapshot callback that builds the Chromecast-connected notification keeps a redundant `bitmap` field, copies the snapshot into it, then reads it straight back. It is cleanup in the same spirit as other small tidy-ups across the app: remove pointless intermediates so the code reads directly. Behaviour must not change.

Right now the anonymous `GoogleMap.SnapshotReadyCallback` has an instance field `bitmap`. In `onSnapshotReady` it assigns `snapshot` to that field and immediately passes the field to `createChromecastConnectedNotification`. Nothing else in the callback reads the field, so it only adds state with no purpose. The fix is to drop the field and pass `snapshot` straight into the notification builder. I could keep a local variable instead, but that is the same pointless intermediate in another form. The rest of the flow stays as it is: `NotificationSettings.Builder`, `build()`, and the existing handling for when the cast service has stopped before the snapshot arrives.

Nothing else in this file should depend on the field, since it is declared inside the anonymous class, though it is worth a quick search. Companion cleanups elsewhere inline similar temporaries and are independent of this one. A test, if any, would only confirm that the notification still receives the snapshot bitmap.